The per-island dp values in PhonicsView are named as island widths, but they are really how far each letter slot reaches above its row's bottom edge. The field's doc comment, the lookup helper and the inline comment in the layout code all say "width", which misleads anyone adjusting island placement into thinking they control horizontal size. I want these names and comments to describe a vertical offset. Slot positions must stay exactly as they are now.

Right now the class keeps an array of five dp values, one per island drawable 1 to 5. A helper maps a drawable resource id to one of those values: island_2 to 4 get their own entries, island_5 gets the fifth, and any other id, including island_1, falls back to the first. During layout each slot's tag is cast to Integer and passed to that helper, and the slot's top is set to rowBottom minus the result. So the number only ever moves the slot up. It never affects horizontal size, since the slot's width comes from slotWidth and its left edge from centring under the letter. The doc comment already admits that "islandWidth() uses each entry as how far a slot reaches above the row's bottom edge", so the names contradict the code's own description.

The fix is a pure rename. The array, the helper and its local variable all move to "offset" wording, and the inline layout comment changes from "that island's width" to "that island's offset". I considered only rewording the comments, but the misleading word would stay in every identifier a reader meets, so renaming is cleaner. Both members are private, so callers are probably all in this class, though I still need a quick search to confirm nothing else refers to the old names.

Behaviour must not change. The fallback to index 0 for an unrecognised id stays, and so does the order of the branches. The icon array has four entries while the offset array has five, and I am leaving that alone here. A layout test should pin down that each slot's top still equals rowBottom minus the expected dp value for its drawable tag, covering island_1 through island_5.